The splash screen's consent request depends on two listener classes whose names say nothing, `g_2` and `f_2`. They sit in packages that belong to other libraries (androidx.fragment.app, com.applovin.impl.sdk.ad). That makes the consent flow hard to find and easy to confuse with library code. These listeners should live with the rest of the consent code, under names that say what they do.

When user consent is needed, SplashStartupLambda builds a consent step from inAppFactory, consentInfo, the activity and listDetailProduct. The class for that step is `androidx.fragment.app.g_2`. It is then wrapped in a kind-6 success listener, `com.applovin.impl.sdk.ad.f_2`, and paired with ConsentFailureListener(27, …) for requestConsentInfoUpdate. The step is a ConsentForm dismissed listener. It either continues startup through onDone or runs onError. The success listener shows the form when one is required. Neither name nor package says any of this, and both packages suggest third-party code.

I'm moving both classes into the existing `consent` package, next to ConsentManager, as ConsentStepListener and ConsentInfoSuccessListener. This is a rename only, and the constructor arguments stay as they are. Every reference has to follow. That includes the fully qualified calls here, ConsentFailureListener's field and constructor, the cast in TaggedDispatcher.onConsentInfoUpdateFailure, and the comments that mention g_2. I should search for any remaining uses of g_2 or f_2. The build compiling is the main check. A test can confirm that a consent update failure still reaches the step's b(formError).